Several item views, this screener row among them, resolve colours through androidx.core.content.a_2.d and declare onCreateHolder as returning RecyclerView.c0. Those names are unclear, and the code probably does not build against the AndroidX library the project uses. It should use the library's public API, so that it compiles and reads plainly, with the same colours and holders as now.

Right now this view imports androidx.core.content.a_2. It picks the percentage and side-line colour with a_2.d(mContext, Utils.positiveNegativeColorCode(stock.getPerformanceD1())), and its onCreateHolder override returns RecyclerView.c0. Going by the call shape, a context and a colour resource id giving an int, a_2.d is probably ContextCompat.getColor. Going by its role as the holder type, c0 is probably RecyclerView.ViewHolder. I'll switch to those public names rather than keep an alias or a local wrapper. A wrapper would only keep the unclear name alive. The direct call also keeps the existing rule that one colour drives both the text and the line.

The same pattern appears in ForexGlobalCurrencyListItemView, HomeBenchmarksViewNew, HomeETFViewNew, CurrencyHeaderItemView and MutualFundfactSheetHeaderItemView, so I'll change them all together. In HomeETFViewNew the colours are read in field initialisers, which still depend on mContext being set first. The onCreateHolder return type has to match whatever BaseItemViewNew declares, and that still needs a look. The base class probably changes too, or the @Override breaks. A test should check that positive and negative values still give the same green and red colours, and that created holders still bind.